The network-node picker (the plain list for code 0101) has no test of whom it is filtered for. Only its labelled tree variant is checked. An ordinary user should see just their role's network nodes, and the administrator should see all of them. Pin this down so it cannot regress.

Right now the picker test signs in an ordinary user and checks three things: the exact checkbox choices of the 0102 server panel, its confirmSelectAll('0102') call, and the node ordering of the user_label@0101 tree. Nothing asks JsonListServlet for plain paraName=0101. So a bug in how that list is narrowed to the caller's role would go unnoticed. I want two assertions against the same servlet. For the existing user, the choices should be exactly 城域网一 and 核心路由器A. For a fresh admin session from signIn("admin", "admin123"), they should be all six nodes, including the top-level 全省网络 and nodes outside the user's role.

I am comparing whole lists through choices, not using contains checks. That way an extra node leaking into the user's list fails the test just as a missing one would. It also means the order is fixed. I take the order from how the servlet lists nodes, but I should confirm it is deterministic. Asking as the admin as well as the user shows that the narrowing comes from the role, not from a fixed subset.